Several instrumented tests (joining a meeting, host start, the meeting settings panel) each repeat the same setup before they get to their real subject. That setup trusts the meeting server, points the REST stub at it, signs a user in on the web, starts a new process, binds the conference service and grants microphone and Bluetooth permissions. The copies can drift apart, and they bury what each test is actually about. I want one shared way to reach a signed-in app with a bound conference service.

Today the shared test helpers offer bindConferenceService, newProcess and trustedByThePlatform as separate pieces. JoinMeetingTest, HostStartTest and MeetingSettingsPanelTest each chain them in the same order. They call clients.server.trustedByThePlatform(), set rest.meetingServerUri to clients.server.nodeUrl, run SignInGraph(app).webSignIn(email)!!, call newProcess(), bind the service, and then grant RECORD_AUDIO and BLUETOOTH_CONNECT through shadowOf(app). The order matters. Sign-in has to happen before newProcess so the session persists into the fresh process, and binding happens after it so the service belongs to the new process. If that order is copied by hand, a test could quietly get it wrong.

I'll add a helper next to bindConferenceService that takes the RestServer, the MeetingClients and an email, and does exactly those steps in that order. JoinMeetingTest still needs the SignInGraph to build its link, while the other two only want the service and binder. So the helper returns both the graph and the bound pair, and the callers that don't need the graph use .second. The !! on webSignIn stays, so a failed sign-in still fails loudly inside the helper. Users added to rest before the call still work, because the callers add them before the sign-in.

Each of the three tests then calls the helper, and imports that are no longer used get dropped. Whether trustedByThePlatform's import is still needed in each file needs a look. The tests themselves are the check. They should behave exactly as before: join reaches CONNECTED and reports the host state, and host start and the settings panel run unchanged.